In the email import path of ClickAction, the two local variables `type` and `type2` hold different things: one is an intermediate vCard code and the other is the Android Email.TYPE value. The generic names make the two-step mapping hard to follow and easy to mix up. Rename them so each name says what it holds, with no change in behaviour.

Right now the email block turns the tab-stripped `email.type` string into an intermediate code. HOME becomes 0, USER 1, OTHER 2, and anything else -1. That code is then mapped again into the value written to Email.TYPE: 0 goes to 1, 2 to 3, 1 to 0, and everything else to 2. When the result is 0, meaning custom, `email.number` is also stored as Email.LABEL. The comment above describes this same two-step scheme. But `type` and `type2` don't say which step each one belongs to, and `type` sounds a lot like `email.type`.

I'll call the first one `vcardType` and the second one `emailType`. Then every use of the second name has to change: the custom-label check and the put into Email.TYPE. This is only a rename, so I'll keep the mappings exactly as they are, including the -1 fallback that ends up as work (2). Any test should confirm the mapped values stay the same, e.g. USER still gives type 0 plus the label, and an unknown string still gives 2.